Several test helper classes each carry their own copy of the same "sleep briefly, then drain the main looper" routine, and tests call whichever copy their fixture happens to have. The tests should all wait for background work in one shared way, so the settling behaviour lives in one place and cannot drift between fixtures.

Right now PricedLoss, LossFixture and TripSeed each define an identical static idle() that sleeps 50 ms and then idles the shadow main Looper. The pricing, trip, loss and work-auth tests call these per-fixture copies. In this test class the custom pricing flows call PricedLoss.idle() after confirming the quantity dialog and after picking a saved pricing item. The duplication is the problem. Any tuning of the wait would have to be repeated three times, and tests that mix fixtures could end up settling differently. I will point every caller at OpenLoss.idle(), which probably already does the same sleep-then-drain; that still needs a quick check.

Once no caller uses the fixture copies, I delete them, along with the now-unused Looper imports in PricedLoss and LossFixture. TripSeed keeps idleQuietly(), which still drains the Looper without sleeping. The assertions in this class stay as they are: LINE_ITEM ends up as "EXT 40" and the saved item as "HEPA 2.5 100.0". If they still pass, the shared helper lets the async saves finish just as before.